Three problems in MainActivity need fixing. First, the delayed firmware-update check can still fire after the activity is destroyed and try to post an alert on a dead screen. Second, on the rooms screen with the drawer open, the default back handling can run twice for one back press when the fragment asks for default handling. Third, showing a snackbar re-inflates the whole main layout, which discards the current UI state. A back press, a snackbar or a teardown should each do only what the user expects.

The firmware check is scheduled from onCreate with an anonymous `new Handler().postDelayed(...)`, so nothing keeps a reference to it and nothing cancels it. If the activity is destroyed before the delay runs out, `checkForFirmwareUpdateAndPostAlert` still runs against a torn-down activity. I'll store the Handler in a field, `mFwCheckHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before the other cleanup. Passing null removes everything posted on that handler, which is fine because only this runnable uses it. onDestroy calls it without a null check, so I need to confirm the method that schedules the check always runs before onDestroy; it probably does, since it is called from onCreate.

In onBackPressed, when the drawer wasn't closed and the selected fragment is a RoomsFragment, `super.onBackPressed()` runs first. The fragment's own `onBackPressed()` is still consulted afterwards, and if it returns 1 (default handling), super runs a second time. That can pop or finish one level too many. I'll store the first condition in a boolean and skip the second super call when default handling has already run. Results of -1 and the other values stay as they are. I considered returning early after the first super call, but the comment says the fragment's own code must still be processed, so a flag is the right fix.

`showSnackBar` calls `setContentView(R.layout.activity_main)` before looking up `android.R.id.content`. That rebuilds the whole view hierarchy just to show a message. The content view already exists, so the call simply goes.

Tests should cover three things. After onDestroy, the pending firmware check must not run. With the drawer open on RoomsFragment and the fragment returning 1, super must be invoked exactly once. Showing a snackbar must leave the existing views in place.